The model classes in the studio package, AnchorInfo among them, are awkward to read and maintain. The class header splits "implements Parcelable" onto its own line, the CREATOR's anonymous class opens with a blank line, newArray has no @Override, and every field access carries a needless "this.", with inconsistent cast spacing. Nothing says what the class represents. I want these Parcelable models in a consistent, conventional style with a short class comment. Their behaviour, and above all their parcel format, must stay exactly as it is, because parcels are exchanged between components that must keep agreeing.

AnchorInfo is a plain Parcelable holding nickname, avatar, description, follows, firePoints, watchNum and following. Its protected Parcel constructor reads three strings, three ints and a byte in that order. writeToParcel writes them in the same order, storing the boolean as a byte of 1 or 0 and reading it back as non-zero. The getters return the fields. The logic is sound; the problem is style. The header is broken across two lines, the anonymous Creator starts with a blank line, newArray lacks @Override while createFromParcel has it, every field is qualified with "this." even where no local shadows it, and the cast reads "(byte)(" without a space.

I am cleaning this up as one pass over several models, StudioDetails, Goods and UserInfo among them, so they all read the same way. Reformatting each one separately would leave the package inconsistent. I also add a one-line Javadoc to AnchorInfo. It calls the class the anchor of a studio, with name, avatar, introduction and counts, and whether the user follows them. That matches the fields and how StudioDetails holds an AnchorInfo as its anchor.

The one real risk is the parcel order. If a single read or write moves, unparcelling breaks: wrong values in the best case, a crash in the worst. So I only touch how each line reads, never which field it handles or where it sits in the order. The boolean-as-byte encoding stays, and so does the protected visibility of the Parcel constructor. In the setters "this." is still required, because each parameter shadows its field. The remaining setter bodies are probably still this-qualified, and they should stay that way. Adding @Override to newArray is only a compile-time check, since the method already implements Parcelable.Creator.

Beyond AnchorInfo, StudioDetails reads AnchorInfo through readParcelable with AnchorInfo's class loader. Nothing there changes for AnchorInfo, but I keep that cast consistent as well. Redundant same-package imports of AnchorInfo and ExtendInfo can go, since they resolve without them. UserInfo keeps its @Keep annotation, which code shrinking probably relies on.

For tests, a round-trip is enough. Build an AnchorInfo with a distinct value in every field, including following set to true, write it to a Parcel, reset the data position, and read it back through CREATOR.createFromParcel. Every getter should match. A second round-trip with following false, and with null strings, covers the byte encoding and readString's null handling. CREATOR.newArray(n) should return an array of length n. The same round-trip on StudioDetails, with a nested anchor and several playbacks, confirms the nested parcel still lines up and that the LinkedHashMap keeps its insertion order.